BaseViewModel still calls into the shared welderex.hub helpers for dictionary lookups and for building the purchase dialog. It uses AppDbHelper to parse lexicon entries, index lists and value lists, and DeviceIdHelper to create a DialogPurchase. These helpers are not the natural owners of that work. Dictionary parsing belongs with the app's dictionary repository, and dialog creation belongs with the dialog itself. The view model should reach each piece of work through the component responsible for it. Every lookup and the purchase dialog must behave exactly as they do now, with the same arguments and results.

Right now BaseViewModel routes all dictionary reads through AppDbHelper. getSentenceByUwid and getCikuDataByKey call AppDbHelper.parseLexiconValue with a class, the shared gson, a key, and a dict from ResourceBuilder.getDictWithBuiltIn. The list lookup calls AppDbHelper.readIndexList when cikuType is ".index" and AppDbHelper.parseValueList otherwise. showPurchaseDialog gets its dialog from DeviceIdHelper.newPurchaseDialog(null, null, limitType). Judging by its name, a device-id helper is an odd place for dialog construction. It also couples the view model to the hub package for things the app's own code can own.

I'll switch the dictionary calls to DictApi in the repo.dict package, which already sits beside ResourceBuilder and UserAuthApiHolder under repo. The method names and parameter order stay the same: parseLexiconValue, readIndexList and parseValueList, each called with the arguments used today. Keeping the signatures identical keeps this a pure redirect. The casts to DictWord? and T? stay, so the nullable results still pass through unchanged. For the dialog I'll use a factory on DialogPurchase itself, createPurchaseDialog(null, null, limitType), and leave the guards around it alone. Those guards are the FragmentActivity cast, the isFinishing check, the isStateSaved check, and the show with the "DialogPurchase" tag. Once these calls are moved, the AppDbHelper and DeviceIdHelper imports are dead and should go. The other hub imports, such as TrialLimits, UrlBuilder and UwidGtypeFilter, are still used elsewhere in the class.

I could wrap AppDbHelper in a small adapter inside the view model, but that keeps the wrong dependency and only hides it. Routing through the owners is cleaner. I still need to confirm that DictApi really exposes these three methods with matching generic and nullable types. I also need to confirm that DialogPurchase has a companion factory that does what newPurchaseDialog did, including how it treats the two null arguments. If either is missing, it has to be added alongside this change. Other callers of AppDbHelper and DeviceIdHelper probably exist and are probably being moved in the same sweep. The surrounding work already moves WordPagesActivity off the hub's WordPageChangeCallback. I won't delete the hub helpers until I've searched for remaining uses.

Tests should pin down that getSentenceByUwid and getCikuDataByKey return null for a null or empty key without touching the dictionary. A known uwid should still decode to the same DictWord. The ".index" branch should still go to readIndexList, and any other cikuType should go to parseValueList. For the dialog, a finishing activity or a saved fragment-manager state should still yield null, and a normal activity should show exactly one dialog tagged "DialogPurchase" for the given limitType.